The running service leaks resources. When a run screen opened from the notification starts the service again, a second wake lock is taken and the first is never let go. The earlier geofence receiver and run timer are also left alive. After a run stops, the silent keep-alive audio keeps looping. When the system destroys the service mid-run, cleanup runs as if the service were already gone. Stopping should free the wake lock, the silent player and the GPS tracker. A repeated start should replace what the previous start created rather than stack on top of it.

Today acquireWakeLock overwrites the wakeLock field with a fresh partial wake lock. It does not release the one already held. Its comment says only stopRunning releases it. So a second start, for example from the run screen relaunched through the notification's content intent, leaves the first lock acquired with no reference to it. Start has the same problem elsewhere. It replaces geoFenceHelper's activity, and so the activity its fence receiver was registered on, without releasing that helper. It also creates a new RunTimerHelper over the old pathRecorder without stopping it. I will release each of these before replacing it. For the geofence, that means releasing with the old activity before activity is reassigned.

Both teardown paths contain a copy-paste slip. After gpsTracker.stopTracking() they set vibrator to null instead of gpsTracker. Neither path touches heartbeat, so the looping silent MediaPlayer survives the stop. This applies to stopRunning and also to the path that calls stopForeground(true) and relies on a later stopSelf. I will null gpsTracker and release heartbeat in both, using the release method SilentAudioPlayer is gaining. That method frees the player and marks it released.

Release alone is not enough. playSilence is posted 20 s after the start through MainHandler.postToMainDelayed, and the lambda reads the heartbeat field. If a stop lands inside that window, the field would be null by then, and the lambda would crash. After a restart it would instead point at the new start's player. I will capture the current player in a local and post that. Because release marks the player as released, a delayed playSilence on a stopped start returns without creating anything. I prefer this to cancelling the posted runnable, because MainHandler is only used through its post helper here. The player guarding itself also covers any other late caller.

onDestroy clears instance before calling stopRunning. Its comment treats that as intended, so isServiceStopped reports true during teardown. However, helpers that stopRunning drives still look the service up through getInstance. With instance already null, they probably skip or fail their part of the cleanup. I will move the clearing after stopRunning. Anything that relied on isServiceStopped being true during teardown needs a look, but reaching the live service matters more.

Tests should pin down three things. After a stop, the silent player should move from STARTED to END. After a start followed by a second start from the notification intent, exactly one wake lock should be held. When the system stops the service mid-run, that lock should be released. A start followed by a quick stop inside the 20 s window should also create no player.